Getting MQTT connection info reads the token provider and starts the signature fetch when the method is called, not when the result is subscribed. A Single that is held, retried or subscribed later can use an outdated token provider. Each subscription should use the current one.

Today `getMqttConnectionInfo` calls `tokenProviderRef.get()` and `mqttSignatureProvider.fetch` as soon as the method runs, and hands back whatever Single that produces. A caller that builds the Single early, subscribes later, or resubscribes with `retry` after a 401 is bound to the token provider captured at call time. The token refresh path added elsewhere probably relies on resubscription picking up fresh state. Wrapping the body in `Single.defer` moves both the reference read and the fetch to subscription time, so every subscription sees the current provider. This follows how `clearUserData` already runs its work on subscription. I also declare the `Single<MqttConnectionInfo>` return type explicitly, even though it would still be inferred from `fetch` through `defer`.

There are side effects. Calling the method without subscribing no longer triggers a fetch. An exception thrown by `get()` or `fetch` now arrives as `onError` instead of being thrown at the call site. Each resubscription calls `fetch` again, so whether `mqttSignatureProvider` caches still needs a look. `federatedUserId` uses the same eager pattern and may need the same review. A test should check three things: no fetch happens before subscription, a token provider swapped in after the call but before subscribing is the one passed to `fetch`, and resubscribing calls `fetch` again.